The database adapters (SamanyaAdapter, SetupInfoAdapter, SthaiAdapter, SantustiAdapter, Byaktigat3Adapter) read the helper's static DATABASE_NAME and VERSION through the openHelper_ob instance field, which may still be null. It happens to work but is misleading, and comments have to explain it. These constants should be referenced clearly.

Right now opnToRead and opnToWrite in SamanyaAdapter pass openHelper_ob.VERSION to the SamanyaOpenHelper constructor. On the first call that field is probably still null. The code only works because VERSION is static, so Java resolves it by the declared type and never dereferences the instance. The comment above the call exists just to explain this. SamanyaAdapter already reads DATABASE_NAME through the class, so VERSION is the odd one out. It reads like a latent NullPointerException, and IDEs flag static access through an instance.

I'll use SamanyaOpenHelper.VERSION in both methods and drop the comment. The other adapters use the same pattern, so I'll make the same edit in each, keeping the "builds a fresh helper" note in Sthai and Santusti. The compiled behaviour should not change, since the reference already resolved statically. The real check is that each adapter still opens its database on the first call, before any helper exists.